The daily reminder habits screen, where a user picks which habit to set a reminder for, has fallen out of step with the shared fragment base class, the common header, the habit card, the home activity's navigation helper and the screen's layout binding. It no longer compiles. It needs to work against the current shared APIs and behave as before. The header's back control should return to the previous screen. Tapping a habit should open the daily reminder screen in the home content area for that habit, and back from there should not return to this list.

Right now the fragment implements `bindingFactory()` and `getComposeViews()` as functions and renders into `rootComposeView`. The header's back action is `onBackAction`, which calls `parentFragmentManager.W()`, a name whose meaning is unclear. Each habit card gets `text = habit.title`. A tap calls `HomeActivity.showFragment` with `R.id.fragmentContainer`, `replace = true` and `backStack = false`, and passes the habit in a bundle.

The base fragment now takes the inflater reference as a `bindingFactory` property typed `(LayoutInflater, ViewGroup?, Boolean) -> Binding`, and its compose views as a `composeViews` property. `GoalsEditFragment` and `MeditationDurationsFragment` are moving to this same shape, so I'll use it here too. That means importing `LayoutInflater` and `ViewGroup`. The layout's compose host is now bound as `composeView`, so `composeViews` and `setComposeContent` both use that name. The layout change itself probably needs to land alongside this, so I still need to check the XML id.

For the header I'll use `onHeaderIconClick` and call `popBackStack()` on the parent fragment manager. The gamification flags screen handles back the same way, so back behaves the same across screens. The card now takes `habitName`, filled from `habit.getHabitName()` rather than `title`. I should confirm that accessor returns the display name users expect.

Navigation switches to `navigateToFragment` with `R.id.contentFragment`, `addToBackStack = false` and `animate = false`. The tag stays "FragmentDailyReminder". The bundle key and the Serializable habit stay as they are, because the destination reads them back. `addToBackStack = false` keeps the intent in the existing comment: back from the reminder screen must not land on this list. The old call passed `replace = true`, and the new helper has no such argument. I need to confirm it replaces what is in `contentFragment` rather than adding on top of it. Otherwise the list would stay underneath the reminder screen.

A test should check three things. The screen renders one card per habit, showing its name. Tapping a card shows the daily reminder fragment, with the expected tag, in the content container, and that fragment receives the same habit. Pressing back from there does not bring this list back. A second check should confirm that the header icon pops the back stack. The bottom navigation should still be hidden again each time the screen resumes.